The entry-point dialog builders, optionalUpdateScreen and sectionLockScreen, take their confirm and dismiss callbacks as the opaque type dz1. Other screens, such as the library list and the app-code login, have the same problem. Callers should be able to pass ordinary Kotlin no-argument lambdas, so the callback parameters need to use the standard zero-argument function type consistently across these screens.

Today optionalUpdateScreen accepts onConfirm and onDismiss as dz1, and sectionLockScreen accepts onConfirm as dz1. Both hand them straight into the DialogModel constructor next to the labels, with fixed tags and default masks. What dz1 means is unclear from its name. It is used as a no-argument callback, so the natural type is kotlin.jvm.functions.Function0. I am changing these two signatures to Function0 and adding the import. The argument order, the nulls, the tag strings "EntryPointScreen-OptionalUpdate" and "EntryPointScreen-SectionLock", and the masks -2097552 and -2097168 all stay as they are.

I'm doing the same swap across the related screens: LibraryItem and both of its callers' casts, the fields and constructors of LibraryCardContent, ComposableContentLambda, and the onSubmit and onForgotAppCode fields of AppCodeLoginContent. That keeps the types consistent, and every cast site matches. DialogModel's constructor parameters probably need to accept Function0 as well, so that still needs a check. A test should build each dialog with simple lambdas and confirm the callbacks and tags reach the DialogModel unchanged.